The lookup notification and thesaurus summary code refers to strings, the notification icon, intent flags and pending-intent flags by raw integer literals. These numbers are meaningless to a reader. The resource IDs are also assigned at build time and can shift whenever resources are added or reordered. When that happens, the notification would quietly show the wrong text or icon, or crash on a missing resource. Please make these references symbolic so they follow the resources they mean, and so the flag choices are readable. Behaviour should otherwise stay exactly the same.

Several methods in ServiceContainer pass bare integers where resource references or framework constants belong. The thesaurus summary builds its empty-case text and title with context.getString(2131361927, word) and context.getString(2131361944, word). registerModules reads its key with getString(2131361822). The notification builder calls setSmallIcon(2130968583). Each action label goes through createAction with one of four more literal IDs. On top of that, intents get addFlags(268435456), and every PendingIntent is created with 201326592. The code compiles and probably runs today, but only as long as the generated resource table happens to assign those exact values.

That dependence is the real problem. Resource IDs come from the build. Adding, removing or renaming a string or drawable can move every ID after it. If that happens, "Open" might become some unrelated label. A stale ID might also point at no resource at all and throw at runtime, inside a notification path the user only sees after a lookup. The flag literals don't have that fragility, because framework constants are fixed. They are still unreadable, though: nobody reviewing this can see at a glance that the pending intents are immutable. Android 12 and later require an explicit mutability flag, so that matters.

My approach is to import the app's R class and reference each resource by name: R.string.thesaurus_no_related_words, R.string.thesaurus_title, R.string.startup_component, R.drawable.ic_notification, and R.string.action_thesaurus, action_open, action_favourite and action_share. For the flags, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing it as that OR keeps the value identical. While I'm in the share chooser intent, I'll also replace the literal action and extra strings with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, since those constants hold the same strings. I considered pulling the numbers into local named constants instead. That would fix readability but not fragility, because a private constant holding 2131361819 breaks just the same when the table shifts.

The risky part is the mapping itself. I have to confirm, against the current generated R, that each literal really is the resource I'm naming. For example, 2131361819 must be the thesaurus action label and 2131361817 must be "open". A wrong pairing would compile fine and swap labels silently. I also need to check that all of these names exist in the project's resource files. The thesaurus title and empty-summary strings take the word as a format argument, so those definitions should keep a placeholder. The extra key strings like "example.quickword.extra.WORD", the channel id "lookup", and the request codes 0 through 3 stay as they are. Distinct request codes are still what keep the four pending intents from replacing each other.

Nothing else in this file needs to change to support this, apart from the new R import. Other classes may contain similar literals. Those are worth a separate look, but they are out of scope here.

A test should post a lookup notification in both configurations, with favourite enabled and with it disabled, and assert several things. The action titles should match the resolved strings for thesaurus, open, favourite or share, in the expected order. Exactly one of favourite or share should be present. The small icon should be the notification drawable. The pending intents should report as immutable. A second check on the thesaurus summary should cover the empty-labels case and confirm the word is interpolated into both the title and the fallback text.